On the Meow tab (and the other sound tabs), the volume slider does not stick. When a cat picture is tapped, the new sound plays at full volume no matter where the slider sits. The slider only affects a sound that is already playing. Also, if the screen is closed while a clip plays, the player is never released. Each tapped sound should start at the volume the slider shows. Leaving the activity should stop and release any playing sound so that no player is left held.

Every tap handler in meow calls stopPlaying(), creates a fresh player into m3 with MediaPlayer.create, and starts it. A new MediaPlayer begins at its default volume. The seek bar sk3 only calls setVolume on whatever m3 exists when the user drags it, so its position is lost on the next tap. The fix is to read sk3.getProgress(), divide it by 100 as a float so the 0–100 range becomes 0.0–1.0, and set both channels on the new player before start(). Doing it per player at creation is simpler than caching a float field. It also keeps the slider the single source of truth. This stays correct even after stopPlaying() has nulled m3.

Nothing currently releases m3 when the activity goes away. stopPlaying() already stops and releases the player only when m3 is non-null, then clears the field. Calling it from an onDestroy override before super is therefore enough, and it is harmless when nothing is playing. The move, action and cute activities share the same pattern with m4/sk4, m2/sk1 and m5/sk2, so they get the identical change. I should also update cute's comment, which says the volume reaches only the current player.

Tests should pin down three things. First, each of the six buttons, including the picture that plays the happy clip, produces a player whose left and right volume equal the slider progress over 100. Second, dragging the slider still changes the live player. Third, destroying the activity through its controller leaves the last player released and the field null.